In the delayed retry that binds Alipay, the local variable holding the lifecycle monitor has the vague name "artifact". That hides what the object is and makes the callback harder to read. It should have a descriptive name. Behaviour must stay exactly as it is.

Inside the Runnable posted through HandlerHolder.getHandler().postDelayed, the code fetches Doraemon.getArtifact("LIFECYCLE"), casts the result to LifecycleMonitor, and stores it in a local called artifact. It then uses that local only to call getForegroundTopActivity. The name says where the object came from, not what it is, so a reader has to look back at the cast. I'll rename it to lifecycleMonitor to match its type, in line with the other naming cleanups in this pass, such as tip becoming popupWindow elsewhere. I'm not adding a helper or inlining the lookup into one expression, because the separate local keeps the cast readable and the change minimal.

This is purely a rename. The lookup key, the cast, the isActivityActive check, the log message and the retry branch all stay the same. The only usage is the next line, so nothing else in the file needs to change. No new test is needed. The existing behaviour around a non-active top activity and the retry path should still pass unchanged.